The khatam history screen still navigates through the old navigationext helpers, navigateTo and goBack, while neighbouring khatam screens now go through the shared NavigationHelper with a NavController. Navigation here should work the same way as in those screens, so the codebase has one navigation path. Behaviour must stay unchanged: the back button, the create-plan action and the item tap.

SelnoTroScreen reads the navigator from LocalNavigator. With no plans, the no-data action logs "khatam_history_scr_create_click" and then calls navigator.navigateTo with SelnoTroFactory.create(). Tapping a SelnoTroItem calls navigator.goBack() directly, not onBack. The top bar's back goes to onBack through a trailing lambda. The nearby khatam files are moving to NavigationHelper.navigate and NavController, so these navigationext extensions are probably on their way out. I will swap them for NavigationHelper.navigate(navigator, SelnoTroFactory.create()) and NavigationHelper.navigateBack(navigator), and drop both imports.

The item callback must keep popping through the navigator, not onBack, and the event must still log before navigating. I am also switching CommonTopBar and SelnoTroItem to named onBackClick and onClick arguments, to match how the other screens call them. Whether NavigationHelper.navigateBack pops exactly as goBack did still needs a look. A test should cover three things: the empty state logs and then opens plan creation, an item tap pops once, and the top bar back invokes onBack.